The iterator class in the collections package that walks an ActionButtonMap is called ThirdSlotIterator. The name says nothing about what it iterates, so code like ActionPanel is hard to read. Give it a name that reflects its role over ActionButtonMap, with no change in behaviour.

The class holds a public ActionButtonMap source and an int index that starts at -1. Its static create(ActionButtonMap) and its setSource method set the source and reset the index to -1. Nothing about it relates to a "third slot", which is probably why readers of ActionPanel.applyBuildingState stumble on the local iterator declaration. I'll name it ActionButtonMapIterator. That pairs it with the map it walks, and matches how ActionItemBindingList and the other collection types are named. I'm renaming rather than adding an alias or wrapper, so the old name doesn't linger.

Everything that references the class has to follow: the class file, its constructor, the return types of create and setSource, the import in ActionPanel, and the local in applyBuildingState. I still need to search for other users across the project. Behaviour doesn't change, so compiling is the main check.